The shared test helper that Robolectric game tests use to show an activity, advance the clock, drag views, launch a level from JSON and clean up is called `GamesA`. The name is unclear and says nothing about what the helper does. It should get a name that describes its role of driving game play in tests, so the tests read clearly and new tests find it easily.

Every game test, including CaseIdentificationTest, PictureIdentificationTest, GameEndQuizTest and ChoppingGameTest, imports `com.SyleNex.helloenglish.practice.GamesA`. They call its static helpers: `shown`, `run(ms)`, `drag`, `launch`, `frameEvery16ms` and `close`. The trailing "A" gives no hint of purpose. I'll rename the class to `GamePlay`, since what it does is play a game forward in tests. It stays in the same package, so only the import line and the call sites change. I'm keeping every method signature and behaviour the same, and the timings each test passes to `run` stay as they are. That way the rename cannot change any assertion.

Thin wrapper classes or keeping the old name as a deprecated alias would leave two names for one thing, so a clean rename is better. Every file that references `GamesA` has to be updated together, including tests that are not part of this set, or the test build breaks. I'll search the whole tree for leftover uses. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the rename is purely mechanical.